The request helper in the SDK still goes through the old OkHttpProxy layer and its listener and parser classes. That layer is being retired in favour of the SDK's own client wrapper. The helper has to keep working on top of the replacement: GET and POST with params, a synchronous GET, file upload with progress, file download with progress, and cancelling requests by tag. Code that calls the helper should not need to change, and behaviour such as the progress dialog and tag-based cancellation should stay as it is, so that the old layer can be removed.

Right now DoRequestUtil holds one OkHttpProxy in mOkHttpProxy. It creates it lazily in initOKHttpProxy, with the same double-checked locking on DoRequestUtil.class that the singleton uses. The async GET and POST build an OkCallback<String> around an OkTextParser and call get() or post() with url, tag(url), setParams(params) and enqueue. The synchronous GET does the same chain with execute() and catches IOException. Upload wraps the file in a Pair, passes an UploadListener to start(). Download uses a DownloadListener built from filePath and fileName. cancel(tag) forwards to the proxy.

The need is simple: the proxy types are going away, and the new HttpClientWrapper plays the same role. It has get(), post(), upload(), download(url, callback) and cancel(tag). RequestCallback with StringParser stands in for OkCallback with OkTextParser. UploadCallback and DownloadCallback stand in for the two listeners. The builders call the params method params() instead of setParams(), and an upload is started with enqueue() instead of start(). The wrapper takes an HttpConfig in its constructor, so the lazy init builds it with new HttpConfig(). I still need to check what a default HttpConfig reports for isDebug(), because that decides whether the BODY-level logging interceptor is attached.

I am keeping the public surface of DoRequestUtil as it is. The field stays mOkHttpProxy and the method stays initOKHttpProxy, even though the names no longer match the type. Renaming initOKHttpProxy would be tidier, but it is public and callers elsewhere may use it. Only its return type changes, and that is already a change those callers have to absorb. I'll grep for external uses of initOKHttpProxy and its return value before settling on this. The callback bodies (onSuccess(int, String), dismissing the dialog, parsing) keep their signatures under the new base classes, so I expect them to carry over unchanged. The download callback's onSuccess(File), onFailure(Exception) and onUIProgress(Progress) also match. I still have to confirm that the download call itself matches download(url, callback), and that the synchronous execute() on the new builder returns the type the helper's return value expects.

A few behaviour details change quietly. The wrapper notes that downloads carry no tag, so cancel(tag) will not stop a download. If the helper's callers relied on cancelling downloads, that needs a separate answer. The early return on an empty tag in the helper still matters, because the wrapper's cancel calls tag.equals and would throw on null. A null param value is now sent as "". A download replaces an existing file with the same name. A non-2xx download response becomes a failure rather than a saved file. Download progress and results are delivered on the main thread, which matches how the progress dialog is updated.

Beyond this class, every other user of the old proxy, listener and parser types needs the same migration before the old layer can be removed. I'll search the project for OkHttpProxy, OkCallback, OkTextParser, UploadListener and DownloadListener.

Tests should pin down the following:
- initOKHttpProxy returns the same instance on repeated calls.
- GET puts the params in the query string and POST sends them as a form body.
- Upload sends a multipart body containing the file part under fileParamsKey and reports progress.
- cancel(url) on an in-flight GET or POST makes its callback hit onFailure.
- A download writes destDir/fileName and reports success on a 200 but failure on a 404.
- The synchronous GET still returns a usable result.